Image loading calls in this splash screen still use `ChildImageLoader`'s old `displayImage` entry point. Across the app, callers are moving to the loader's `loadImage` method. This screen's app advert and insert advert should load their pictures the same way, so the whole codebase stays consistent.

Right now, `showAppAdvert` makes the status bar view visible. It then hands `bean.getPicUrl(this)` to `ChildImageLoader.getInstance().displayImage` for `splash_ad_img` and starts the countdown with `PreferenceHelper.getInstance().getAdSecond()`. `showInsAdvert` shows `mImInsAd`, loads the given url the same way, and counts down from 3. The loader is being standardised on `loadImage`, which is probably a rename of the same operation. So each call only needs to switch to `loadImage`, with the same context, view and url arguments. Visibility handling and the `showPass` durations stay exactly as they are.

I'm not wrapping the old name or adding an adapter. The other splash activity, the view holders, the image dialog and the fragments are all being moved to `loadImage` in the same pass, so every caller migrates together. I still need to check whether `displayImage` remains on `ChildImageLoader` for callers I haven't touched. A test should check that both advert paths put the image into the right view and that the countdown values don't change.